The BLE firmware-update and device-status code has redundant conversions, such as `.toInt()` on values that are already `Int`, `.toString()` on string literals, and a needless cast. They add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In the firmware packet builder in TheragunFUtills, the copy loop runs `0 until bufferLength.toInt()`. The checksum line calls `BleUtil.checksum(...).toInt()` before masking with `0xFF`. Both conversions are redundant because `bufferLength` and the checksum result are probably already `Int`, so the compiler flags them. I need to check those types before I drop the calls. If either is actually a `Long` or a `Byte`, removing the conversion changes the types and breaks compilation. If it is a `Byte`, sign-extension also becomes a concern. Dropping the calls only tidies the code. The loop bounds, the copy into `bufferArr` starting at 4 or 5, and the checksum over `packetLength - 2` bytes from index 2 all stay the same.

The same cleanup applies in other places. The goggles enum comparisons drop `.toInt()` on `value`. `"0000".toString()` becomes a plain literal. The `as PresetNames` cast goes away, along with its import. A test should check that a known source buffer produces the same packet bytes and checksum as before.